The onPrepareOptionsMenu method in the audio playback activity is hard to follow because its local variables carry meaningless names like menuitem, menuitem1, menuitem3, menuitem4, submenu1, j1 and k1. A reader cannot tell at a glance which variable holds the shuffle-mode item, which holds the repeat-mode item, or which integer is the id of the submenu entry to check. The method should read clearly, with each local named for what it holds, so it is easier to maintain. Menu behaviour must stay exactly as it is today.

Right now onPrepareOptionsMenu looks up R.id.shuffle_mode and, if that item and its submenu exist, picks R.id.shuffle_mode_off when getShuffleMode() returns PlaylistMode.SEQUENTIAL and R.id.shuffle_mode_on otherwise. It then finds that entry in the submenu and sets it checked if it is present. It does the same for R.id.repeat_mode, switching on getRepeatMode(): OFF and the default case map to repeat_mode_off, ONE_TRACK maps to repeat_mode_single, and ALL_TRACKS maps to repeat_mode_all. Finally it returns super.onPrepareOptionsMenu(menu). The logic is sound. The only problem is that the locals are named menuitem, menuitem1, menuitem3, menuitem4, submenu1, j1 and k1, which say nothing about their role. The numbering also has a gap, since there is no menuitem2, which adds to the confusion.

I'm going to rename only, and leave the control flow alone. The names will be shuffleModeItem, repeatModeItem, shuffleItem, repeatItem, shuffleItemId and repeatItemId. Both submenus become plain submenu. The shuffle one sits inside the first if block and the repeat one inside the second, so their scopes never overlap and the shared name compiles. I could also pull the two blocks into helper methods or fold the redundant default/OFF cases together. That would go past a pure rename, though, and would make behavioural equivalence harder to check by eye, so I'm leaving both alone.

The edge cases stay as they are. Each null check on the menu item, the submenu and the found entry still guards its step. The default branch of the switch still falls back to repeat_mode_off. The ids and the calls to getShuffleMode and getRepeatMode do not change. All the renamed variables are local, so no other code is affected. I only need to make sure no new name shadows a field or another local in the method.

For tests, the useful checks are about behaviour. With SEQUENTIAL shuffle, shuffle_mode_off should be checked; with any other mode, shuffle_mode_on. Each RepeatMode value should check its matching repeat entry. A menu without the shuffle or repeat item, or without a submenu, should not throw.